The navigation-args classes compare their fields with an unclearly named helper, yw.e_2.a, which makes equality logic hard to read and verify. Equality checks should instead call the standard Kotlin intrinsic under its recognizable name, so readers see at a glance that these are null-safe comparisons.

In QuariTiaOrderConfirmationFragmentArgs, equals checks quariTiaOrder, commissionResponse, authType and appType in turn, and returns false on the first mismatch. Every comparison goes through yw.e_2.a. From its use here it is probably a null-safe equality check, but the name gives no hint of that. The same helper family also appears in the sibling args classes, along with yw.e_2.d, which is used for parameter null checks. I want each call to name its real meaning: kotlin.jvm.internal.Intrinsics.areEqual. That function treats two nulls as equal and otherwise defers to equals, so the behaviour stays the same.

I am choosing the fully qualified intrinsic over hand-written null checks or Objects.equals because it matches the semantics exactly and keeps the edit mechanical. The same rename needs to happen in the other args classes and in the null-check call sites. A test should confirm that equals still returns true for identical args, including fields that are null, and false when any one field differs.